The VIP styling on membership call-to-action cards never shows for male users. Whatever value the binding held stays in place, so the flag never reflects the user. Male users should see the VIP variant, consistently, in both card paths of the membership CTA factory and the male CTA scene finder.

In MembershipCtaFactory, both inflation branches copy viewState into contactState, whatsappState and memberState. Then they assign binding.vipEnabled to itself, which does nothing. The flag keeps whatever default the generated binding has, probably false, so the VIP-dependent parts of the layout never switch on. MaleCtaSceneFinder has the same self-assignment inside its apply blocks, where vipEnabled = vipEnabled names the binding's own property. The fix is to assign isMale, a value already in scope in both places, in every branch of both classes.

Adding a new parameter would be heavier, since the gender signal that decides VIP eligibility is already present. Every branch has to change, or the cards will behave differently depending on which path inflates them. The text reveal under shouldAnimate stays as it is. A test should inflate each branch with isMale true and then false, and check that the binding's vipEnabled matches each time.